In the library, only actor types and backgrounds can be opened in an editor or created from the create menu. Fonts, sounds and tilesets have no editor to open them and no create entry, so a user cannot make a new one or edit an existing one from inside the app. Each of these three kinds should open in its own editor and be creatable by name, as backgrounds are. A new tileset should lead the user straight into choosing its tile sheet, because a tileset without a sheet is of no use.

At start this class fills two registries. ResourceEditorProviders.resourceEditorProviders maps a resource type from SWResourceTypes to a lambda that builds an editor from the doc and the resource. CreateNewProviders.register ties a type and a menu string key to a NameResourcePage, which asks for a name and then builds the resource and adds it to the Game. Only actortype and background are in either registry. So a font, sound or tileset in a project has no editor to open it, and the create menu has no entry for those kinds. The editor classes FontEditor, SoundEditor and TilesetEditor exist, so what is missing is the wiring.

I follow the same pattern as background for each new kind. The editor lambda casts the resource to EditableFont, ISoundClip or EditableTileset. The create lambda casts the project to Game, asks game.getNextResourceID for that class, builds the resource with the chosen name, adds it and returns it. The menu keys library.menu.createfont, createsound and createtileset still need entries in the string resources. I also need to check that ISoundClip can be constructed directly with (game, id, name), since the I prefix is unclear there, and that the EditableFont constructor takes those arguments.

Tileset is the awkward one. EditableTileset takes a tile width and height, and no honest default exists. Adding another page to the create flow would go beyond what NameResourcePage offers. So I create it at 32 by 32 and let the editor fix the size. TilesetTab.init checks whether the tileset has no frames across and no frames down. If so, it uses SwingUtilities.invokeLater to call page.importSheet(true) once the tab is shown, and the tile size the user enters there becomes the tileset's. I leave a comment at the create provider saying the 32 is only a placeholder. One edge case: any existing tileset that also has zero frames both ways opens the import as well. That is probably fine, since such a tileset is empty. Cancelling the import leaves an empty 32 by 32 tileset, which the user can import into later.

Tests should check that each of the three types maps to the right editor class, and that each create provider adds exactly one resource of the right class with the next ID and the given name. For tilesets, a test should check that a freshly created tileset opens the sheet import once, and that a tileset with frames does not.